The home recreation test in HomeJobsTest expects the notifications popup to be gone after the activity is recreated. That is wrong: after recreation the new home shows its own notifications popup again. The test currently passes or fails based on the old tag lookup, and it does not tell a stale rebuilt popup apart from a fresh one. We want the test to confirm that the restored stale popup closes, that the new home shows exactly one fresh popup, and that the home is usable afterwards. Otherwise a stale popup that never closes, or a popup that shows twice, could go unnoticed.

Right now the test looks up a fragment tagged "NotificationDialog" in the host's childFragmentManager. It waits for that fragment to appear, calls controller.recreate(), waits for the toolbar search button to become visible, and then asserts the tag lookup returns null. The intent is that the system-rebuilt popup, which has lost its anchor and listener, closes itself. But the recreated home runs its own flow and shows the notifications popup again. So a null lookup is either not true or only true because of timing, and either way it misreads what the app does.

A count is more honest than a tag check. I'll collect every NotificationDialogFragment from childFragmentManager.fragments, so the test catches a duplicate as well as a missing popup. I'll pair that with a count of "show_notifications_onboarding" events from FirebaseAnalytics.getLoggedEvents(). I record that count after the first popup appears, and after recreate I wait until it grows and the search button is visible again. That proves the new home actually ran its show logic, rather than the test looking at a leftover fragment. It also avoids guessing a tag string for the new instance.

Once the wait finishes, I call idle() so any pending dismissal of the stale rebuilt dialog finishes. Then I assert exactly one popup remains. If the stale one failed to close, the count would be two. If the new home failed to show its own, the analytics wait would never finish. The rest of the test clicks editTextSearch right after, so the home has to respond with one popup present. That code stays the same.

Imports have to change too. I'll add NotificationDialogFragment and FirebaseAnalytics, and remove assertNull because nothing uses it any more. assertEquals is already imported. One thing to double-check is that the onboarding event really fires once for each time the popup is shown, and not at some other moment. Otherwise the wait condition could pass too early or hang.